On the home screen, when today's waybill file is missing, the app downloads the list again but then shows the first waybill, not the one the driver had chosen. The waybill switcher also stays visible after a reload that leaves only one waybill. If the screen has closed before a server error comes back, the app can crash. The home screen should keep the driver's choice and handle these cases cleanly.

In HomeFragment, the branch for a missing file builds GetWayListAsyncTask with a null number. The comment on it says null makes the download show the first waybill, so the driver's selection is lost. lastNum is already there, and the branch above it passes lastNum to addWaysInfoToAccordion. So I pass lastNum here as well and keep false, which leaves the spinner as it is. Changing how the task treats null would touch every other caller, so I don't do that.

The switcher code only sets changeWayLayout to VISIBLE when WayLenght > 1 and never hides it again. After a refresh that leaves a single waybill, the stale switcher stays on screen, so I add an else that sets it to GONE. The error dialog builds an AlertDialog.Builder from getActivity(), which is null once the fragment has detached. I also check getActivity() before building it, as WayListFragment does. Tests should check three things: the chosen waybill is shown after a redownload, the switcher is hidden when there is one waybill, and a late error after the screen is gone does not crash.